The comment on the key array in the client key-mapping class says a key's index is what KeyPressedMessage carries "to the server". That wording is more specific than needed, and the comment style should be tidied. It should simply state that the index is the number the message carries, so it stays accurate.

Right now the KEYS array in BtSwordsOfTimeModKeyMappings has a three-line Javadoc block saying a key's position is the number KeyPressedMessage carries to the server. The array holds the key mappings for focus_on on R, hide_gui on H, switch_sword_selected on V, and possibly more after those. Since the comment explains an index contract, it matters that it says exactly what is true. Naming the destination adds a claim the comment does not need to make, and a Javadoc block is heavy for a private field. I'm reducing it to a one-line comment that keeps the essential rule: the index is the number in KeyPressedMessage.

There is no behavioral change. The array contents, their order and the PacketDistributor usage all stay the same. The order still matters: reordering entries would change which number each key sends, so I leave them untouched. Other files changing alongside this probably adjust how KeyPressedMessage is handled. They still need a look to confirm the index-based contract holds there. There's nothing new for a test to pin down, beyond the existing expectation that each key's index maps to the right action.